The row click handling in the block-list setting view holder, and in the other list adapters, sits inside inline lambdas in bind. That makes it hard to call or test on its own. It should be reachable directly and behave exactly as before, reporting the bound item's userId.

At the moment, bind in ItemSettingBlockViewHolder sets a fresh click listener on itemView each time it runs. The lambda captures the current item and calls onItemClick with item.userId. That is correct: a recycled row always reports the user it now shows. The trouble is that the behaviour lives only inside an anonymous closure, so a test cannot reach it without performing a real view click. The same pattern shows up across the adapters, such as the notification, my-page and list-dialog holders.

My plan is to move the body into a @JvmStatic companion function that takes the holder, the item and the clicked View explicitly. I will not make it an instance method, because a static entry point with explicit arguments matches what I am doing in the sibling adapters and is simple to call from Java or tests. The listener still gets replaced on every bind, so the recycled-row guarantee holds. The holder's onItemClick must be readable from the companion. The view argument goes unused but keeps the signature uniform. I also need the android.view.View import. A test should confirm that calling handleItemClick invokes onItemClick with item.userId exactly once.